The regular clients screen fetches its client list for the trainer id passed to showContent, but the balances come from the stored trainerID property. If the two ever differ, clients get another trainer's balances. Both requests should use the same passed-in trainer id.

In showContent(trainerId), the zip pairs getRegularCustomers(trainerId) with getCustomersBalance(trainerID). Those differ only by letter case, so the balance request reads the class property instead of the parameter. The init block hides this today because it assigns trainerID from profileStorage before calling showContent(trainerID), and its comment even warns about this ordering. Any other caller that passes a different id, or a call made before the property is set, would merge one trainer's customers with another trainer's balances, matched by uid. I'll make both requests use the parameter.

I could instead drop the parameter and have both calls read the property. But that keeps a hidden dependency on field state, and the method's signature already says which trainer it serves. The init comment has to be rewritten, since ordering now matters only because showContent is called with the stored trainerID. An empty id still falls through to both calls, unchanged. A test should call showContent with an id different from the stored one and check that both service calls receive it.